Choosing "Camera" in the image source dialog goes through a local file-utility helper with an unclear contract. The project already relies on the third-party image picker library elsewhere, so camera selection should go through that library's picker too. This keeps one image-picking path that the existing result handling and tests expect.

Right now the "Camera" branch of ImageSourceChoiceListener clears GlobalData.isGallerySelected, echoes "camera", sets GlobalData.isCameraSource, and then calls FileUtils.openCamera from an imagepicker package with the "Select your image:" prompt. The rest of the editor is moving to the com.mvc.imagepicker library. ToolsActivity is getting ImagePicker and ImageRotator imports, and the Robolectric photo test resolves the temp file through ImagePicker.getTemporalFile. So the launch side should come from the same library as the result side. Otherwise the file the camera writes and the file the result handler reads could probably drift apart.

I'll replace the import and call ImagePicker.pickImage with the same activity and prompt string, and leave the flags as they are. pickImage opens a chooser, not only the camera, so isCameraSource still matters for downstream handling. That needs a look in ToolsActivity's onActivityResult. The test should pin that picking starts an activity for result with request code 234. It should also check that a photo written to getTemporalFile is picked up on RESULT_OK.